The DI definition classes call Kotlin and Koin runtime members by short, opaque names like Intrinsics.c, Reflection.a and scope.d. They also extend a raw Lambda. This makes the wiring hard to read, check and maintain. They should use the real, descriptive API names and typed Lambda, so the code says plainly what it resolves.

TenureUcDefinition is a stateless Function2 over a Koin Scope and DefinitionParameters, shared through one INSTANCE. It null-checks both arguments with Intrinsics.c. It then builds a TenureUc from a TenureRepo fetched through receiver.d(Reflection.a(TenureRepo.class), null, null). Those one-letter members say nothing about what they do. The raw Lambda supertype also drops the result type. I rename them to checkParameterIsNotNull, get and getOrCreateKotlinClass, and make the supertype Lambda<TenureUc>. That matches the Function2 result type and the same work going on in ForexUcDefinition, ModuleDefinition and the new VM factories. I keep the structure as it is: the message strings, the nulls passed to get, and the single INSTANCE.

This only renames calls and types the Lambda supertype. Behaviour should stay the same, as long as the named members match what the short ones meant, and I still need to check that. Every sibling definition has to move the same way, or the module won't compile consistently. A test should resolve TenureUc from a module that has TenureRepo registered and get a working instance back. It should also check that a null receiver or parameter still fails the not-null check.